In JSynMixer's solo handling, the local boolean that records whether any fader is soloed has a confusing name that reads like the opposite of what it holds. Rename it so its meaning is obvious to anyone maintaining the mute/solo logic, with behaviour left exactly as it is.

When a fader's solo state changes, the method sets it with setSolo, then caches the negation of hasSoloFader() in a local called solohasSoloFader. It prints that value and uses it inside the loop over faders, where a fader counts as audible if it is soloed or that flag is true, and it is not muted. The value is true exactly when no fader is soloed, but the name suggests "solo has solo fader", the reverse. That makes the audible condition hard to read and easy to invert by mistake later.

I am renaming the local to noSoloFader at its declaration, in the debug print, and in the audible expression. Nothing else changes: the expression, the strings table indices and the loop stay as they are. Because the variable is local, no other code refers to it. Behaviour is identical, so an existing solo/mute test, if there is one, should still pass. Such a test would check that with no soloed fader every unmuted fader is audible.